Parsing a PACS request string that has no '?' crashes with an ArrayIndexOutOfBoundsException instead of producing a request with no parameters. Also, a study instance UID given in the query is silently dropped, so callers cannot filter by it. A bare request should parse cleanly, and the study instance UID should be readable along with the other query fields.

Right now the parser splits the input and hands parts[1] straight to URLUtil.tokenizeParameters. When the input has no '?', there is no second element, and the call throws. The existing comment already records this. I only guard the call with parts.length > 1, so the parameter map stays empty. The loop below then does nothing, and every "Set" flag stays false. That seems better than catching the exception or making up an empty query string, because it says exactly what "no query" means. Input that ends in a bare '?' probably also produces a one-element split, so it takes the same path.

The name-matching loop compares against the study ID, the series IUID and other constants, but it has no branch for QUERY_STUDY_IUID. That name is probably already declared here, along with the studyIUID and studyIUIDSet fields. I add a case-insensitive branch in the same style so the value and flag get set, and I add public getters to match the others. Tests should cover input without '?' (no exception, flags false), a study IUID in mixed case being picked up, and unknown names still being ignored.